Hitting a tumbleweed swallows the attack click, so vanilla never sees the left-click that tick. The player's normal swing or attack on other things can fail to happen. The detector should still react to a fresh press but leave the click for vanilla to handle.

Right now onClientTick bails out unless keyAttack.consumeClick() returns true. That works as fresh-press detection, but consumeClick drains the queued click count. Whatever vanilla does with keyAttack later then finds nothing to process. Our detector is meant to sit alongside normal attack handling, not steal its input.

I'll detect the rising edge myself. I read keyAttack.isDown() each tick and compare it against a static wasAttackDown from the previous tick, so only a false-to-true transition counts. I update the stored state before the early return so releases get recorded too. The earlier guards for a null player or level and an open screen still return first, so the state isn't refreshed then. A key held through a screen therefore won't re-fire when the screen closes, but a press made while the screen is open may register as fresh afterwards. One trade-off is that a very quick press and release that both fall between two ticks goes unseen, because isDown is sampled per tick rather than queued. A multi-click burst also becomes a single trigger. The WorldJobsTest case calls click() only, which no longer triggers anything, so it needs setDown(true) around the onClientTick call and setDown(false) afterwards. It should still assert the tumbleweed dies and the grass break sound plays.